Posting comments on the detail screen misbehaves in two ways. When an article has no comments yet, the first top-level comment shows up without the discussion header above it, because the header is only added when the whole list is empty, and that never happens once the title and detail rows are loaded. Replying to a comment can attach the reply to the wrong row, so it appears under another item or nowhere. The first comment should get its header, and a reply should always appear at the head of the reply list of the comment that was tapped.

When a post succeeds with `replyParentId` equal to "0", the code adds a `DiscussTitle` item only if `items.size() == 0`. The comment above it describes a list of the form [Title, Detail, DiscussTitle], so by the time anyone can comment the list already holds the article rows and is never empty. The header is therefore never created. I'll replace the size test with a scan of `items` for an item whose `getItemType()` is `NizhiItemBean.DiscussTitle`, and add one only when none exists. Matching on the type rather than a count or index holds however many leading rows the article has, and a second post will not add a duplicate header. The insert position, and which rows it skips, still need checking against a newly added header.

For replies, the success branch reads `items.get(replyPosition)`. The comment-row click handler writes `replyPosition`, but the field is probably also written on other paths in the activity. So by the time the response comes back it can point at a row that is not a comment, or at the wrong comment, and `getCommentListBean()` may return null. I'll give the comment-reply flow its own field, `commentReplyPosition`, set in the comment click handler and used for the child-list null check, the insert at index 0, and `notifyItemChanged`. I'll keep `replyPosition` as it is for whatever else uses it, and confirm those uses still make sense.

Tests should cover posting the first top-level comment on an article with no comments, which should produce exactly one discussion header followed by the comment. A second top-level post should not add another header. A reply after tapping a comment should land at the head of that comment's child list, creating the list when it is null.